The driver license type list loses the user's selection. Once an unchecked item is bound after the checked one, for example when scrolling or on a later refresh, the stored selected name turns blank. The selected name should stay as long as that item is still checked.

Right now `convert` in DriverLicenseAdapter writes `trainTypeStr` on every bind. A checked item sets it to its own name, and an unchecked item sets it to an empty string. So the value depends on whichever item RecyclerView bound last, not on which item is actually checked. Binding order follows scrolling and layout, so any unchecked row bound after the checked one erases the selection. Code that reads `trainTypeStr` then probably sees nothing selected.

My fix is to clear it in the unchecked branch only when `trainTypeStr` equals that item's name, and I'll use `TextUtils.equals` so a null value is handled. That keeps the selection through unrelated binds but still clears it when the previously checked item is bound unchecked. Rebuilding the value by scanning the data list would be more exact, but it means more change inside `convert`. One edge case: if the checked item is unchecked in the data but never rebound, the stale name stays. A test should bind the checked item and then several unchecked ones, and confirm `trainTypeStr` keeps the name.